The spends tracker v2 compose base fragment still builds and injects the old fragment DI component. Some screens in the module already inject the newer one, so the module is split and doesn't compile cleanly. Every base fragment should inject the same component type.

Today SpendsTrackerV2BaseComposeFragment declares an abstract inject that takes FragmentComponent. In onCreate it calls buildComponent with the fragment passed as an argument, and it does this before super.onCreate. Other screens in the module, such as the transaction fragment and the set-limit sheet, already override inject with FragmentComponent2. The component is now built through buildComponent as an extension on the fragment, and it exposes createViewModelFactory and coreComponent. Because the base classes still use the old type, their subclasses don't line up with them.

Renaming the parameter type alone won't work, because the builder is now called with the fragment as receiver. I'll keep the final onCreate and its injection-before-super order unchanged. The regular, dialog and bottom-sheet base fragments need the same switch, plus their ViewBinding bound fixed, and every override must move to FragmentComponent2, including DFMStartDestFragment's empty one. A test should check that vmf is set before the first view model access.